Several test classes each keep their own copy of the helper that makes every app request get a fixed server reply. The copies differ slightly, for example in how they encode the reply. I want one shared way to do this, so all tests fake the server the same way and nothing drifts.

In HomeTest, the private static serverAnswers stops Request_into.requestQueue if one exists. It then installs a new RequestQueue with NoCache and a network that returns the given JSON as bytes, and starts that queue. ProfileTest and ClinicOrderTest.replying do the same thing, but each calls offline() first. HomeTest's copy also encodes with the platform default charset, while ProfileTest's uses UTF-8. That matters because replies can carry Chinese text. I'll put a single protected serverAnswers in AppTestBase that always uses UTF-8. It will share one queue-swapping routine with offline(), which also stops either path from leaving an old queue running.

With the base version in place, HomeTest drops its private copy and the Volley imports that only that copy used. Its existing calls then resolve to the inherited method. The base routine relies on dropQueue. I still need to check that dropQueue copes with a queue that was never created, as HomeTest's null check did. The existing HomeTest assertions should pass unchanged under the shared helper.